Screens like the asset overview, the welcome header, the profile name and signature, and the amount rows build their text styles through several different finance-font helpers. Other screens use yet other helpers. The resulting style values are held in an unclear type, `pjc`, instead of Compose's `TextStyle`. This makes the typography hard to follow and easy to misuse across files.

I want every screen to build finance-font styles through one shared helper on the theme fonts object. Style values should be typed as plain `TextStyle`. Sizes, weights and colours must stay exactly as they render today.

In this file, every title, label and signature style comes from `AppTypography.financeFont(size, weight, 0L, composerImpl, mask)` and is stored in a `pjc` local. When only the colour needs changing, as for the "登录或注册账号" link, the code calls `pjc.b(...)` with the whole copy-parameter list and the mask 16777214. Other screens reach the same kind of style through `ThemeFonts.textStyle`, `ThemeFonts.style` or `ckc.a`, and also call `pjc.b` for copies. So one concept has four entry points and a type name that says nothing. I am moving all these call sites onto a single `ThemeFonts.financeFont` and typing the results as `TextStyle`.

In this file the work is mechanical. I add the `androidx.compose.ui.text.TextStyle` import and retype each `pjc` local. I swap `AppTypography.financeFont` for `ThemeFonts.financeFont`, keeping the arguments identical. The size (a literal or the computed `fontSize`), the weight (`semiBold` or `null`), the `0L`, the composer and the default mask (4 or 6) all stay the same. The mask says which trailing arguments are defaulted. If it drifted, weights or colours would silently change, so I am not touching it.

For the colour-only copy, I route the link style through a copy helper that keeps the same positional parameters and the same 16777214 mask. Only the colour should be overridden, just as `pjc.b` does today. I prefer a bridge with the existing parameter order over rewriting the call with named arguments. Named arguments would mean re-deriving the mask semantics by hand at every site and in every other file that uses this pattern.

One call stays on `AppTypography.financeFontFamily` for the 15-size amount with `io4.e`. I am not folding it into `financeFont`, because it is a different family helper and the digits may rely on it. Its result becomes a `TextStyle` local, though, so that helper's return type has to be `TextStyle`, or convertible to it, and I need to check that. The same holds for the consumers. `da7.R` wraps the profile name style and must accept and return `TextStyle`. `ComposeTexts.text` and `p97.x` take the style argument and must accept `TextStyle` as well. I need to verify their signatures, not assume them.

I leave the `typography.getClass()` and `AppTheme.typography` lines as they are. They no longer feed the call directly, but they still exist in the code and removing them is a separate cleanup. The `fontSize = 16` fallback paths and the `SizeCategory.LARGE` branch keep the same values, so both small and large layouts receive the same sizes as before. Beyond this file, the other screens need the same treatment. The advisor purchase UI and the settings lambdas switch from `textStyle` and `style`, and the conditions file switches from `ckc.a` to `ThemeFonts.financeFont`. There, `pjc.d` becomes `TextStyle.Companion.getDefault()`. Any remaining `pjc` reference elsewhere will show up at compile time.

Testing should fix the rendered result, not the plumbing. Screenshot or style-equality checks for the asset overview title (size 20, semibold), the welcome header, the large-size link with the hint colour, the profile name, the 13-size signature, and the label/amount/"元" row should match the current output. For the link in particular, I want a test that the copied style changes only its colour and keeps the base font, size and weight. A build that leaves no `pjc`-typed locals confirms the migration is complete.